When a period is saved in a street-light time strategy, only the start time, end time and light grade are stored. The light groups the period should control are not saved, so every period acts on the whole street. Users need each saved period to record its chosen groups.

Right now the test saves a period in the "周末" strategy and checks that the first entry of periodControls has start 1080, end 1320 and lightGrade 80. Nothing about groups gets written or checked, so a period cannot be limited to some groups. The save path that builds each period object probably needs to collect the group selection from the period editor and write it as a JSON array. It belongs on the period next to lightGrade, not on the strategy, because different periods may target different groups.

Production code elsewhere has to change with this. The period model or the code that serialises it needs a groups field, the editor UI needs group selection, and the code that sends a strategy to the street should probably pass the groups along, which still needs a look. The test should fix the saved JSON exactly, with groups printed as [1,3] after the grade, so that both the array form and the numeric group ids are checked. It should also select those groups before pressing btn_save. The order and the empty case need thought: if no group is chosen, should an empty array be stored?